The action manager's state accessors have vague names: `setSelected`, `setIndex`, `getIndex`. The task-pane lookup is just `getPanel`. Reading a handler such as the alignment, border-colour or legend command, you cannot tell whether a call sets a toggle flag or a stored selection index. The window manager has the same problem. Its `getActiveWindow` returns the focused window, with a modal window first, while a field called `currentWindow` holds a different window. The accessors should be renamed so each name says what it reads or writes, with no change to how any command behaves.

The handlers in this command class talk to the action manager through three overloaded-sounding calls. `setSelected(code, bool)` flips a toggle such as wrap text, the chart table show/hide pair 334/335, or the reset of 1090. `setIndex(code, n)` stores a selection index, for example for alignment, border colour, legend position, or 741 from cases 742 and 743. `getIndex(code, -1)` reads that stored index back, with -1 as the fallback. The names are close enough that the toggle and the index calls are easy to confuse. The alignment path also calls `setState` right next to `setIndex`, which blurs "state" and "index" further.

My plan is to rename them. `setSelected` becomes `setSelectedFlag`, which makes the boolean nature explicit. `setIndex` becomes `setSelectedIndex`. `getIndex` becomes `getStateIndex`, because it reads the index back out of the stored state, the way subcode 411 reuses the last alignment and a zero legend value reuses the stored legend position. `getTaskPanel` replaces `getPanel` on the task pane manager, so the ObjectTaskPane lookup for 67 reads clearly. I prefer renaming over adding wrappers that keep the old names alive. Keeping both names would leave two spellings for the same operation, and the ambiguity would survive in new code.

The window manager has the same naming issue, and it is worse there. `getActiveWindow` actually returns the focused window, with a modal one first. The field `currentWindow` holds the window that 599/627 close and whose glass pane gets synced. I am renaming the method to `getFocusedWindow` and the field to `activeWindow`. I am also updating the comment at 599/627 so it explains why the two can differ.

One risk deserves care. The name `activeWindow` now means something different from the old `getActiveWindow`. Because the old method disappears, any caller I miss fails to compile instead of silently picking up the wrong window. That is the property I want, so I will not add a deprecated alias. The same reasoning applies to the action manager. Removing the old names lets the compiler find every call site, including in files beyond this one.

Argument order and values have to stay exactly as they are at each call site. That covers the -1 default passed to `getStateIndex`, the branch on subcode 411, the 449 branch that reads `borderIndex` from the view state, the 0 and 1 values for 741, and the inverted expressions for 334/335. The `setProperty(1090, 8, -1, FALSE)` call and the `setState` calls keep their names. I should still check that the renamed implementations do exactly what the old ones did. That is probably true, but whether `getStateIndex` really reads the same storage that `setSelectedIndex` writes needs a look.

Tests should pin behaviour, not names. Alignment subcode 411 must return the index stored by an earlier alignment command. Border subcode 449 must reuse the stored `borderIndex` and still set 1090's index with its flag cleared. A zero legend value must recall the stored position. Cases 742 and 743 must leave 741 at 0 and 1. Toggling the chart table must leave 334 and 335 with opposite flags. On the window side, close (599/627) must target the active window even while a modal window holds focus.